CheckStarter still calls the old APIs of the check options panel and the digester: it asks for the log file directly, has the panel "prepare" files and file objects, and reads a "configuration" from it. Those calls need to follow the renamed panel and digester API so that starting a check keeps compiling and working. The log tab should still open on the digester's log file.

CheckStarter docks a LogFileTab built from owner.digester.getLogFile(). It lets optionsPanel turn the dropped File and FileObject arrays into the files to check through prepareFiles and prepareFileObjects, and it reads the Settings through getConfiguration. The panel now exposes expandFiles, expandFileObjects and createOptions. The new ActionTask already calls createOptions on a CheckOptionsPanel to get a Settings, which supports that name. The digester probably gives its log location as a path now, so I wrap getLogFilePath() in a new File for the LogFileTab constructor. That means java.io.File has to be imported here if it is not already.

I keep the control flow as it is: the same vectors are emptied first, the same TreeMap with VFSUtils.getFileObjectComparator() is built, and the checks only run when there are files. This is only a matter of keeping up with the renames. Other callers of the old method names probably need the same update, so I should search for them. A test should confirm that a check started with dropped local files and remote objects gets the expanded lists and the options, and that the log tab points at the digester's log path.